Event code reaches the same path-following feature in inconsistent ways. Some events import MovePath from one package and others from a different one. Some read an actor's position as positionX/positionY. Some call walkPath and others followPath. In one event the add-point call is named b. This event (quest 00103's familiar routing) should match the unified vocabulary so that all quest events build and read the same way.

Right now this event imports MovePath from the movement package and builds the familiar's two routes from familiar.positionX and familiar.positionY. The RIGHT case goes down, along y 592, then over to x 528. The default case goes across to x 528, then down to 592. Across the event files, the path class and actor coordinates are settling on a single home, motion.MovePath, with position fields x and y. The old package and field names are going away, so this file has to move with them or it stops compiling. The fix is purely mechanical: swap the import and rename the field reads. I keep every constant, offset, point count and the Quest00103Listener route index exactly as they are. This file already calls familiar.followPath, so nothing changes there, unlike the siblings that still use walkPath.

No behaviour should change. A test should confirm that each branch still produces the same four waypoints in the same order and passes route index 1 on the default branch. Other callers of MovePath, and anything still reading positionX or positionY, probably need the same treatment, and I'll grep to find them.